The text field code still uses its own in-house modifier types, `ui.ModifierRoot` and `ui.UiModifier`. Everything around it works with androidx.compose.ui.Modifier. Because the two sides disagree, the field composables, their captured-argument lambdas and the decoration box do not line up with the standard Modifier API. Callers cannot pass an ordinary Compose Modifier through them cleanly. The text field path should accept and pass the standard Modifier throughout. Rendering and recomposition-skipping behaviour should stay exactly as it is today.

Today TextFieldBoxLambda captures no modifier. On every run that is not skipped, it calls TextFieldImpl.BasicTextField with ModifierRoot.INSTANCE and the fixed flags 384 and 0. The 384 value places 3 in the modifier's slot, bits 7 to 9, and marks the modifier as unchanged. That only holds because the argument is always the same root object. BasicTextField's signature is being moved from ui.UiModifier to androidx.compose.ui.Modifier, along with TextFieldDecorationBox, TextFieldLayout and the inner and outlined lambdas. After that, ModifierRoot.INSTANCE is the wrong root to hand over. The natural replacement is androidx.compose.ui.Modifier.Companion. It is a single constant object too, so the "always unchanged" reasoning behind 384 still holds and the flags can stay as they are. I use the fully qualified name here, which means this file needs no new import. The ui.ModifierRoot import can simply go, and I update the class comment and the inline comment so they name the new root.

The skip condition on the incoming flags and the skipToGroupEnd branch stay as they are. Other changes that go with this one include the Modifier.Companion root in TextFieldLayout, the Modifier-typed fields in the lambdas, and the boxModifier local in TextFieldDecorationBox. Any remaining users of UiModifier or ModifierRoot elsewhere in the project still need a look. A test should check that the box lambda still renders the field and still skips when the flags mark everything unchanged and the composer is skipping.